The user-items sync tests cover trail reports, links and to-do lists, but nothing covers the gem flow. A user opening a gem's detail screen, checking in with a note and then rating the gem is never tested end to end. If either write failed to reach the server after a sync, no test would notice. I want a test that starts from a gem on the synced to-do list, opens its detail screen, checks in with notes, then rates it. It should confirm the server receives both the check-in, with its note, and the score.

The test class already drives the app through the `Launcher`, `runSyncs()`, `post(...)` against the fake server, and `find<...>(main)` to locate controllers. The trail tests show the pattern. Seed server state, launch, sync, act on the UI by clicking views found by id, idle the main looper, sync again, and then query the server. The gem detail path has no such test, so the check-in and rating writes for gems are not exercised.

I'll follow the same shape. I seed gem 2001 with `syncToDoList` of type "gems", launch and sync. I open the detail screen by posting a `GemEvent` with its id and a location on the EventBus, since that is probably how the map opens it. Then I click `checkinButton` on `GemDetailController`, fill `notesEditText` on `GemCheckinController`, save, and sync. The assertions query `syncCheckIns` for gems and reuse the existing `ids` helper on the "gemId" field, plus check that the notes string round-trips. After that I post the event again to reopen the detail screen, because the check-in flow probably pops back or changes the stack. Then I tap `rateButton`, set `rateBar` to 5 on `RatingController`, save, sync, and assert the first `syncGemRatings` entry has score 5.

I need imports for `GemEvent`, `GemCheckinController` and `GemDetailController`. `RatingController`, `RatingBar`, `EditText`, `LatLng`, `EventBus` and `shadowOf` are probably already imported for the other tests, and I should confirm that. I idle the looper after each event and after each detail-screen button click so the controller transitions land before `find` runs. The test pins down that the gem id and notes reach the server intact, and that the rating score comes through as an integer.